The cup tests never play a real match. Every game reaches Championship through a faked full-time or give-up Results screen, so the path a level knock-out game takes is never checked. That path runs through golden time, then penalties, and the shoot-out winner should be the team that goes into the semi-final. Spectating another fixture with View game is also untested, as is resetting the cup from the menu. The wanted outcome is tests that drive the actual match simulation in the cup. These tests should pin the extra-time and penalty flow, the winner's advance, View game results landing in the table, and Reset cup ending the cup.

Today playCup carries a giveUpKnockout flag. When the flag is set, the first knock-out game is ended through giveUp at the extra-time break, and the test checks that the opponent advances with "0 : 2". Every other game returns with fullTime(n, 2, 0), which is a synthetic Results screen. Nothing ever runs MainGameActivity, so the real sequence of periods stays untested. That sequence is Continue, Extra time, Extra time, Penalties, and Continue again after the shoot-out. Whether the shoot-out score becomes the tree result is also untested.

To cover this I need matches actually played under Robolectric. The game, views and ai packages have to be instrumented for both CupTest and LadderTest. The helpers playMatch and kickOff in the flow helper class can then drive each period with MatchRunner until a Results screen appears. After that they press Continue and carry on until the intent leaves the match. With level set, playMatch strips goals at each whistle before penalties, so a knock-out game is forced into golden time and a shoot-out. It also flicks the human's penalty kicks so the shoot-out can finish.

I would rather build a knock-out fixture directly than reach one by playing through the group stage. A full group stage run through real matches would be slow and nondeterministic. So knockoutGame writes the saved preferences of a 16-team cup at knock-out step 0, with layout 2, Greece as the player and Greece v Netherlands in q1. It then enters through MainMenu › Cup and Next game and returns the Manage intent. The give-up case moves onto this fixture, because it no longer needs playCup. playCup drops its third parameter, and its callers and javadoc change to match.

The new penalty test should check several things. There should be exactly five Results screens, with the button labels in the order above, and the last one should read match_over. The shoot-out score must not be level. Greece should stay on the left of q1, and its score should equal the shoot-out score. The winner should sit in h1.left, and step should become 1. I read the goals off the Results text with a goals helper. I trust the left side to be Greece here because the shoot-out is played with the human on the left.

For View game I start a fresh cup at layout 2 and click viewGame. The intent it produces must have playerEnabled false. I then play it unforced and expect two halves. The second half has swapped ends, so the first team's goals are read from resultr. lastRes must equal "l : r" and step must be 1. The Reset cup menu item, Menu.FIRST, should lead to MainMenu and clear champStarted. The table rows must still hold that result, counting 3, 1 or 0 points. The Cup button should open GameSettings again.

LadderTest also needs the same instrumentation. Its first game is now played for real through kickOff. The step is no longer certain, so it has to depend on whether Elbenia won the last period's result. The remaining credits loop, the step assertions and the points assertion follow from that step. The points should be START_POINTS + 3 * step, and the place comment should say 33 or 34 of 34.